Some screens that are being built need resources the app does not have yet. One is a primary-tinted back-arrow icon. The others are strings for the US join and web-login links, Canadian account creation, VIP membership rules, terms of use, privacy policy, FAQs, launch procedure details and a FAQ document link. Without these resource IDs the new code cannot reference them.

The R class holds integer resource IDs grouped in nested classes such as drawable and string. In drawable there are entries like ic_flx_rebrand_rewards and ic_list_primary_aux_24dp. In string there are entries like release_calendar_filter_title and pcore_banner. Nothing exists yet for a primary back-arrow icon or for the membership, legal, help and URL strings that the new screens will use, so code that calls those resources would not compile.

I am adding ic_arrow_back_primary_24dp to drawable at 0x7f085400. The nine new string IDs go in a sequential block from 0x7f135400 to 0x7f135408. I am giving each group a fresh 0x…5400 range so the values cannot collide with existing ones, such as 0x7f085000 or the 0x7f1338xx and 0x7f133cxx string values. Each ID needs a matching resource to be defined, with the real URL or text and the drawable asset. Those probably still need a look. A test should check that every new ID resolves to a real resource and that no two IDs share a value.